The repository classes, including the spu page one, declare their HTTP client and return types with unclear short names (k_2, F) imported from packages f.a and k. Nobody can tell from a signature what a method returns or what client it builds. The signatures should use the real RxJava Observable and OkHttp OkHttpClient types, so callers and reviewers can read them directly. Behaviour stays the same.

Right now SpuPageRepository imports f.a.k_2 and k.F. createHttpClient is declared to return F, and getSpuInPage and getSpuAfterPage return k_2<SpuInPageRes>. Both methods build a SpuPageReq with pageId and data, using a default RecData() when data is null, and return the call unmapped. The two opaque names evidently mean the reactive stream type and the HTTP client type. So I'm replacing them with io.reactivex.Observable and okhttp3.OkHttpClient and leaving the bodies exactly as they are. I could have used type aliases, but they would keep the unclear names alive, so I'm changing the imports and signatures directly. The same rewrite goes into the goods, cart, market, customer service and sign repositories. In the sign repository, b_2 becomes Schedulers as well.

This only works if the ApiClient base class declares createHttpClient as returning OkHttpClient (or OkHttpClient? for SignRepository). I still need to check that, along with what NetworkClientFactory.createClient and the SpuPageApi methods return. If any of them still use the old names, the overrides won't compile. Call sites still use short operator names like .c(...) and .b(...), and I'm leaving those alone. The key test is a successful compile. A quick check should also confirm that a null data still sends a default RecData.